The media player in ad screens is released only if it is still playing at that moment. A paused, finished or merely prepared player is never released, and the field keeps pointing at it. Every player should be released and cleared when playback ends, so native resources are freed.

Right now `releaseMediaPlayer2` calls `stop()` and `release()` only inside the `isPlaying()` branch. A player that finished, was paused or never started therefore keeps its native resources. Even after a real release the field still holds the dead instance, so later code could call methods on a released player. Exceptions are caught and printed, and I keep that. The fix is to leave `stop()` conditional, since it belongs only to the playing case, and to move `release()` out of that branch so it always runs, then set `mediaPlayer2` to null. The check at the top of the try block is probably a null guard. If so, a second call becomes a no-op rather than a second release.

`MediaFragment.releaseMediaPlayer` has the same bug and gets the same fix, and both doc comments need updating. Callers that read `mediaPlayer2` after releasing it still need a look, because they now see null. A test should pin down three things: a paused or completed player is released, the field is null afterwards, and calling release twice does not throw.